The maximum number of images a user can pick when opening the album picker is written as a literal 9 at several call sites. These include multi-image selection in ChooseAlbumActivity and the circle and dating flows in ShortVideoRecordActivity. The limit should be defined once and shared, so the callers cannot drift apart if it changes.

In ChooseAlbumActivity, multi-image mode calls AlbumSelectActivity.openMultiImageUpload(this, true, false, 9). Single-image mode goes through ChooseAlbumHelper.openAlbumImage with request code 999, which is unrelated to the count. ShortVideoRecordActivity passes the same literal 9 to openCircle and openDating. Because each caller hardcodes the cap, the picker limit and whatever the album grid enforces can diverge silently. The fix is to introduce a public constant IMAGE_MAX_COUNT on AlbumAdapter and have every caller pass it.

I'm putting the constant on AlbumAdapter rather than on AlbumSelectActivity, probably because the adapter is what actually enforces selection. That makes it the natural owner of the number. AlbumAdapter's own internal uses should probably switch to the constant as well, but that needs a look. Behaviour should not change as long as IMAGE_MAX_COUNT stays 9. A test should check that all three entry points pass the same limit, and that selection stops at exactly that count.